The knowledge wiki list fragment is hard to read because of its local names. A field called `userId` actually holds the user token. Analytics maps are called `map_status` or `map1`. The 1-based position counter is called `count`, while the comment beside it calls it location. Layout params are `lp`/`vp`. The scroll callback parameters are `i`, `i1`, `i2`. The login intent reuses the name `intent`. The names should say what the values are, consistently with the sibling home and search screens, so future fixes are less error-prone. No runtime behaviour or analytics payload may change.

Right now the fragment works, but its names mislead. In `onResume`, the field `userId` gets its value from `UserSession.getUserToken()`, and only its emptiness decides `isLogin`. Anyone reading `userId` elsewhere would assume it is an identifier, not a token. The item click handlers build an analytics map called `map1` and fill a counter called `count`. The comments above that loop already describe the value as the 1-based "location", with ids [5, 7, 9] as the example, and the map key is literally "location". The mode-switch handlers use `map_status` for the same kind of map. The height code uses `lp` and `vp` for the list container's `FrameLayout.LayoutParams` and the index view's `RelativeLayout.LayoutParams`. `onScroll` keeps the placeholder parameters `absListView, i, i1, i2`.

The fix is a pure rename. I will use `userToken` for the field. Every analytics payload becomes `analyticsMap`, which matches the name used in the home entry fragment and the search adapter. The counter becomes `location`, so it agrees with its comment and its key. The layout params become `containerParams` and `indexViewParams`. The scroll callbacks get Android's own parameter names: `view`, `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. The packed long becomes `packedPosition`, because `getPackedPositionGroup` makes clear that it is packed, not a flat position. I considered pulling the repeated login-or-open logic into a helper, since four handlers share it. I am keeping this pass to names only, so it can be reviewed as clearly behaviour-neutral.

The login branch deserves care. Each handler declares `Intent intent` for the login redirect in the `!isLogin` branch. It then declares another `Intent intent` for `QuickWebLoader` in the else branch. The two live in separate blocks, so the code compiles today, but the shared name makes the two paths easy to confuse. Renaming the first one to `loginIntent` separates them. The `QuickWebLoader` intent keeps its name. Request code 1 and the null check on the router result stay exactly as they are.

A few details could break if I'm careless. `analyticsMap` is declared inside the else branch, while an outer `map` already holds "detail" in the search-item handlers. The names differ, so there is no shadowing. The two height blocks, in the letter-mode restore and in `showLetters`, must both still use 27dp per index title for both views. The `Log.d("visibility", ...)` output must concatenate the same four values in the same order. I also need to confirm that nothing else in the class reads `userId`. If another method uses it, that reference has to move to `userToken` too.

The same renames are made in the home fragment, where login intents become `loginIntent`, the `onPageScrolled` parameters get real names and `fullScroll(33)` becomes `View.FOCUS_UP`. They are also made in the home entry fragment, where `positon` becomes `tabIndex`, and in the search knowledge adapter. Keeping the vocabulary consistent across these screens is the point, so I will check the other changed files use `analyticsMap` and `loginIntent` the same way.

Because nothing should behave differently, a test should pin the observable outputs. For a logged-in tap on a letter-mode item, the tracked event should carry "location", "title", "product_id" and "department" with the same values as before. A specialty-mode tap should carry only "title" and "product_id". A logged-out tap should start the login intent with request code 1. After switching back to letter mode, the container and index view heights should equal `dpToPx(27)` times the number of index titles.